The recipe and product mappers still expect errors in our in-house GraphQL runtime error type, while the GraphQL responses now come through Apollo. ProductDetailMapper and its sibling mappers and loaders should accept Apollo's own error list directly, so responses can be mapped without converting errors first.

ProductDetailMapper is a Function2 over the response and a list of app.graphql.runtime.GraphQlError. It uses the overload value to choose a branch: 0 maps a MemberRecipeQuery result, and any other value maps available bundles. Because the loaders hand these mappers to BaseLoader as Function2<Data, List<…>, T>, the error type has to be the same across every mapper, every fetcher and the loader itself. I could keep GraphQlError and write an adapter from Apollo's Error. That adds a conversion layer that does nothing useful, so I am switching the type parameter to com.apollographql.apollo3.api.Error everywhere at once.

The change has to cover OrderMapper, ProductListMapper2, ItemMapper3 and the fetchers. BaseLoader's signature still needs a look. The fetchers lose the runtime ContentTypes import but still take a ContentTypes, so I need to check where that type resolves from. I also need to check that no branch in invoke reads a field that only GraphQlError has. A test should call the mapper with overload 0 on MemberRecipeQuery data and with overload 1 on bundles data, passing an empty Apollo error list, and confirm the mapped results.